Single-argument callbacks throughout the app are typed as wf.l_2 and called through its method i. This is unclear to readers and does not match the standard Kotlin function type. The callbacks, including the one in DialogButtonClickListener's text-entry branch, should use the standard one-argument function type and call it by its normal name. Behaviour should stay the same.

Today, type 1 of DialogButtonClickListener casts second to wf.l_2. It null-checks that callback and the dialog, reads the EditText text, passes the text to function1.i, and then dismisses the dialog. The name wf.l_2 and its method i are opaque. The same interface is used by many other classes: ReleasableCallback, the QR options scope, the error handlers, adapters and dialog fields. All of them are moving to kotlin.jvm.functions.Function1 and invoke in the same step. So this file has to follow: it imports Function1, casts second to it and calls invoke(obj).

I am not adding a bridge or an adapter. Every implementer switches at once, so whatever the dialog caller passes as second should already be a Function1. A leftover wf.l_2 object would fail the cast at runtime, so I still need to check the code that builds this listener. The check message "$onDoneListener" and the order of invoke before dismiss stay as they are. A test should confirm that clicking with type 1 delivers the typed text to the callback exactly once and then dismisses the dialog.